The device custom-function id 66051 is written as a bare number in every screen that talks to the device: image color, image control, alarm settings, alarm timer, video plans and others. Nothing says what it means, and changing it means hunting down every copy. The id should be defined once, under a readable name that every caller shares, and device behaviour should not change.

Here, in HaiqoraAcDevImageColor, both the load path and the save path call playerConfig.callCustomFunc(deviceId, 66051, inputJson.getBytes()). The two calls differ only in the JSON payload. The same literal appears in the image-control, multi-alarm, alarm-timer and video-plan activities, and comments there already say that one custom function id carries both the query and the save, with Request_Type selecting which. So it is one shared protocol value copied across many files, with no name.

I'll add a CUSTOM_FUNC constant holding 66051 in a DeviceRequest class under app.util and use it at every call site, importing it in each file. I'm not using a per-activity private constant, because that would keep the duplication. I'm not changing the callCustomFunc signature either, because it stays general-purpose. The value must stay exactly 66051, and it should be a compile-time int so behaviour is identical. The response handling (null or ret == -1 means failure) stays as it is. A small test should assert that DeviceRequest.CUSTOM_FUNC equals 66051, and I should search the project for any remaining 66051 literals.